The item binding classes for favorites, user answers, user questions and similar list rows look up their child views through `R.ViewIds` or `R.Ids`, not the standard `R.id` resource class. These bindings should resolve view ids through `R.id`, like the rest of the Android tooling expects, so the list item layouts bind and build consistently.

In `ItemFavoriteAnswerBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is taken from `R.ViewIds` (cly_item_answer, itv_delete, itv_type, tv_answer, tv_question_title, tv_reward_value). It is unclear why these ids live under `R.ViewIds`. Android resource ids for views are normally generated under `R.id`, so these references probably don't line up with the generated R class. The same mismatch runs across sibling bindings, some using `R.ViewIds` and one using `R.Ids`. I want one consistent fix: point every lookup at `R.id` and leave the rest alone.

I could add an alias class to keep `R.ViewIds` working, but that only hides the inconsistency. Renaming the references is smaller and matches the convention. The lookup order and the `missingId` break logic stay exactly the same, so the error still names the first missing view in that order. The other item bindings need the same rename, and I should also grep for remaining `R.ViewIds` or `R.Ids` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view still reports that view's id name.